The shared interface for cut records and queue rows is named as if it only covers cuts, yet queue rows and cut records both implement it. It should have a neutral name that reflects its role as the common record type, with no change in how deleting queue rows behaves.

Today `DeleteQueueRowsAction` collects the selected rows into a list first, fetching each from `panel.tableModel.getRecord` and casting it to `CutEntry`. Only after that does it call `cuts.removeItem` for each one, so removals do not shift the indices still to be read. `CutList.addItem`, `removeItem` and `getItem` are typed on `CutEntry`. Both `CutRecord` and `CutRow` implement it, and the name misleads for queue rows. I am renaming the interface to a neutral base-record name, so this action's local variable and both casts must follow it. Otherwise it no longer compiles against the new `CutList` signatures.

I am keeping the casts rather than dropping them. `getRecord` here probably returns a general type, and I still need to check that. The board action is different because its model already returns the record type, so it needs no cast there. `DeleteBoardRowsAction`, `CutList`, `CutQueue` and both implementing classes change in the same pass. Alongside the rename, `CutQueue` moves to `QueueRecordColumns` and `AppContext.log`. Any remaining `CutEntry` references elsewhere still need a search.

Behaviour must stay identical. A test should delete several selected queue rows at once and confirm that exactly those records leave the list. It should also confirm that observers are notified for each removal.